ProfileOrderCancelDialogFragment, the target for the "SecondarySwitchingProvider 27" key, is handled like the other grouped keys instead of being injected through ComponentInjector8 kind 2, as its own note says it should be. Its dependencies therefore probably do not get filled in correctly. The dialog should receive the same injection its component defines.

In KindInjector's switch, "SecondarySwitchingProvider 27" sits in a long fall-through group with keys such as "ProviderA 2" and "PrimarySwitchingProvider 26". All of them share one body that ends in a break. The comment on this key says "as ComponentInjector8 kind 2", so the grouping looks wrong. Whatever that shared body does, it is not a ComponentInjector8 kind 2 injection, so the dialog fragment ends up without the members that injector would set.

"ProviderC 5" already has its own case that calls new FragmentInjector(app, c, 5).inject(target). I'll follow that pattern: take the key out of the group and give it a dedicated case that calls new ComponentInjector8(app, c, 2).inject(target), followed by a break. I need to check that ComponentInjector8 takes (app, c, int) and that kind 2 really covers this fragment. The other grouped keys and the default that throws none() stay as they are. A test should inject a target under this key and confirm that ComponentInjector8's kind-2 fields are set. It should also confirm that a key still in the group, such as "PrimarySwitchingProvider 26", behaves as before.